On the package order confirmation screen, the bottom pay bar appears even when the order preview reply cannot be read. This leaves a pay button with no amount and no valid preview behind it. The bar should appear only once a preview reply has been read, while the loading view still clears either way.

In the handler case that reads the package preview, the code parses the JSON inside a try block, sets pay_amount and txtPayAmount, and catches JSONException. After the try/catch it calls loadingView.showContent() and then makes llBottom visible. Because both calls sit outside the try, a reply that fails to parse still reveals the bottom bar, even though pay_amount was never set. The loading view should still give way, because otherwise the screen stays on the spinner forever. The bar should not.

The fix is to make llBottom visible as the last step inside the try, right after txtPayAmount is set, and to keep showContent() after the catch. The comment there needs to say that the bar now depends on a successful read. The goods order confirmation screen has the same pattern and gets the same treatment. A test should feed this activity an unparseable 257 reply and assert that llBottom stays GONE while the content view is shown.